The chat screen only ever shows the latest 25 messages of a match's history. Anything older cannot be reached, so long conversations lose their beginning. Scrolling up to the top of the chat should bring in earlier messages, page by page and in the right order, without duplicates. Paging should stop once the very first message is shown.

Today fetchHistory asks PubNub for one bounded page with limit 25 and adds each message as it arrives, and nothing ever asks for more. I want to page backwards from the earliest timetoken the fetch callback reports. An onScrolled listener on chatRv fires when the user scrolls up and the list can no longer scroll up. That fits better than a button or reacting to layout changes, because the RecyclerView already reports hitting the top. Older pages go in at index 0, filtered through the timetokens set so nothing is added twice. The view then keeps its place below the new rows instead of jumping. I remember the earliest timetoken and whether a load is already running, so repeated scroll events don't start overlapping fetches. When an older page reports no earlier message, I stop paging.

The test publishes 32 messages from a second user on match-1000. It checks that the chat opens on m8 through m32. It scrolls up until all 32 are there, then scrolls again to confirm nothing more loads. The list must be exactly m1 through m32 in order, and m1 must appear in the rendered rows.